The login and session code still goes through the old logging entry point: it imports AppLog from the app.logging package and calls AppLog.INSTANCE, with some places typing the holder as AppLog.AppLogSink and others as AppLog.Logger. AppLog now belongs to the standalone logging package and callers reach it through AppLog.logger. The login, token, session and repository classes should use that entry point, so the code builds against it and every caller uses one consistent logging API.

In UserLoginManager, every log call goes through AppLog.INSTANCE. That covers the token replacement message, the active-token check, the logError in the switchActiveUser catch block, and the "User has no region" message before NotHealthManagerException is thrown. The import points at app.logging.AppLog. Nearby classes have the same dependency. TokenLogic stores AppLog.INSTANCE in locals typed AppLog.AppLogSink, while UserSessionLogic already types its local as AppLog.Logger. So even the current holder type is inconsistent, and it is all tied to the old package.

The logging facade is now the logging package's AppLog, accessed through its logger field, so I am switching the import and every INSTANCE reference to AppLog.logger. I am doing it across the whole group of classes, including TokenLogic, UserSessionLogic and RealmUserRepository. A compatibility alias in the old package would hide the split and keep two ways to log, and the goal is a single path. Wherever a logger is kept in a local, I will type it as AppLog.Logger.

The change is meant to be behaviour-neutral. The message texts, the calls to log, debug, error and logError, and the control flow all stay the same. That includes the try/catch in UserLoginManager that converts only an ApiException into NotHealthManagerException. I still need to confirm that the new Logger really exposes logError as well as error, since both names are used. The other callers outside these classes still need a look too. The main check is that the project compiles with no leftover references to app.logging. Beyond that, a test that installs a capturing sink could confirm that the login path still emits "User has no region " before it throws.